When a search hit has no source, converting the results of a search into Mongo entities with toMongoEntityList fails instead of returning something usable. It should give a null entry for that hit and keep the list aligned with getHits(), so callers can still match entities to hits by position.

Right now toMongoEntityList in SearchHits does its own conversion for every hit. It calls hit.getSource().toString(), parses that with JSON.parse, casts the result to DBObject and passes it to the Mongo converter. When a hit has no source, getSource() returns null and the toString() call throws, so a single sourceless hit breaks conversion of the whole list. SearchHit.toMongoEntity repeats the same logic, and I am changing that method so it returns null when source is null.

I would rather not add a second null check inside the loop. Instead the loop delegates to hit.toMongoEntity(mongoTemplate, clazz), which puts the rule in one place. The DBObject and JSON imports then have no use in this file, so they go. The list still gets one entry per hit in the original order, so it stays aligned with getHits(). I also update the javadoc to say a sourceless hit gives a null entry. A test should build hits where one has a null source and check that the list has the same size as the hits, with null at that position.